Models that carry a camera text's Typeface or a picked sticker's Bitmap cannot pass between screens through our shared JSON helper. These native objects do not turn into JSON, so the font or sticker is probably lost or the conversion fails. The receiving screen should get back the same font and image that the sender had, with no change to how callers use the helper.

Today AppGson wraps a plain `new Gson()`, and every model put into an intent goes through objectToJson and back. Gson reflects over all non-static, non-transient fields. For a Typeface or Bitmap field it probably reaches into framework internals, which either throws or gives an object that cannot be used. Encoding a bitmap as base64 would make intent extras too large and would not work for a Typeface at all. Marking the fields transient would make every screen hand them over some other way. Instead I keep the objects in memory inside the singleton and write only a string key into the JSON. The key comes from System.identityHashCode. Reading looks the key up in a ConcurrentHashMap, because the single Gson is shared across threads. I register the adapter with registerTypeHierarchyAdapter so that subclasses of Typeface and Bitmap also match. I wrap it in nullSafe so that a missing font or sticker stays null.

One edge case: if the process restarts between write and read, the map is empty and the field comes back null, so receivers should probably handle that. Callers keep using objectToJson and the matching read method unchanged. A test should check that a model holding a Typeface and a Bitmap round-trips to the very same instances, that null fields stay null, and that models without these fields serialize as before.